The reverse-geocoding code in ShareAdressWithFriends has redundant constructs. It declares the address list as null and then assigns it on the next line, and it wraps already-built strings in String.valueOf before passing them to setText. The code should be simpler and easier to read, with no change in behaviour.

Right now the method creates a Geocoder, sets addresses to null and then reassigns it from geocoder.getFromLocation(lat, lng, 1). Splitting the declaration from the assignment gains nothing, because the null is never read. After that, it builds MultanLocationName + "," + MultanCountryName and passes the result through String.valueOf before calling setText on MultantvAddress and redtext. The concatenation is already a String, so the wrapper only adds noise. I'm joining the declaration with the assignment and passing the concatenation straight to setText.

Behaviour stays the same. The null/size check and the "Please Try Again" toast branch are untouched. One subtle point is that string concatenation turns a null name into the text "null", and String.valueOf on that result changes nothing, so null fields still show as before. The same kind of tidying, such as removing the redundant parse and casts and stray semicolons, probably belongs in the sibling classes too. There is no new logic to test. At most, a check should confirm that both text views still show "location,country".